When a tab's constraint changes in the task pane, the tab gets laid out wrongly: the layout receives a raw value instead of a constraint that reflects the tab's position and its expanded or collapsed state. Separately, the "collapsing finished" notifications can fire while the animation is still running. Both need fixing so tab layout and animation events stay correct.

In the property-change handler for a tab's constraint, the code looks up the TabConstraint and passes that enum straight to layout.setConstraint. The comment there admits this skips createLayoutConstraint and ignores whether the tab is expanded. The layout probably expects the FlowLayout2 constraint object, so the enum is either misread or treated as unknown. I'll pass createLayoutConstraint(tab) instead. It already combines the tab's TabConstraint with its expansion state, so I don't need to build that mapping again here. I'll keep the null check on the model's constraint before doing it.

In the animation step, the finished events fire whenever delta >= 1. The comment says they must fire only once, but that condition does not guarantee it. I'll also require that the timer is not running. I still need to check that the timer is stopped before this point on the final step, or the events would never fire. A test should cover two things: after changing a tab's constraint while it is collapsed, the layout gets the matching FlowLayout2 constraint. And TAB_COLLAPSING_FINISHED should fire exactly once per animation.